The exit confirmation screen casts the application's MIDlet reference to MIDlet every time it calls notifyDestroyed or platformRequest. The casts are noise now that the reference is typed properly. They should go, along with the then-unused import, and exit and promotion behaviour must stay exactly as it is.

ExitConfirmScreen reaches the MIDlet through App.instance.midlet in three places. Two call notifyDestroyed and one calls platformRequest for the promotion link. Each call wraps the field in a cast to MIDlet, and the javax.microedition.midlet.MIDlet import exists only for those casts. I'm working on the basis that the midlet field on App is now declared with a MIDlet-compatible type, which would make the casts redundant. That still needs a check in App before I drop them, because if the field were still Object the calls would stop compiling.

Once the field type is confirmed, I remove the casts and the import and change nothing else. The exit order is unchanged: stop the music, clear the navigator's screen, then notify destruction. In state 1 the platformRequest call stays inside its try/catch so that a failure is swallowed and the exit still runs. There is no behavioural change to test. What matters is that the build compiles and that the confirm and promotion paths still exit as before.